The orders bottom dialog does not compile against the real RecyclerView API. Its list setup, item decoration, adapter base class and view holder base class all refer to RecyclerView members with short, unclear names that the library does not expose. The dialog should build, show its two-column list of filter items and behave as it does now.

In initListView the code calls listView.a(...) with an anonymous RecyclerView.h and overrides getItemOffsets taking a RecyclerView.u. SeletBottomAdapter extends RecyclerView.a_2, and MyViewHolder extends RecyclerView.x. None of these are public RecyclerView names, so the file cannot compile. From how each is used, the matching types are plain to see. The call that takes a decoration is addItemDecoration. The decoration class is ItemDecoration, with getItemOffsets(Rect, View, RecyclerView, State). The adapter base is Adapter<VH>, and the holder base is ViewHolder.

I only rename these references. I leave the logic alone. The decoration override still just calls super, so the offsets are unchanged, and I keep the GridLayoutManager with 2 columns. I could drop the no-op decoration entirely, but keeping it avoids changing behaviour. The adapter's overridden methods, such as onCreateViewHolder and onBindViewHolder, still need a look to confirm their signatures match Adapter. A test should check that the dialog opens, lays out two columns and binds each item's text and SlipButton.